The catalog listing-status screen talks to the recycler view and its adapters through names like `b_2`, `I`, `r`, `y` and `n`, which say nothing about what they do. The recycler library and the shared list-adapter contracts now use descriptive names instead, so this fragment no longer matches them and will not build. It should follow the current names for the zero-state listener, adapter attachment, refresh, empty-state query, the tab action listener and the tab-index lookup. Behaviour must stay exactly the same, so that tab position 3 is still told whether its list is empty.

Today `CatalogListingStatusFragment` implements `b_2` from the swipe package and overrides `I(boolean isEmpty)`. That override forwards the flag to `actionListener.setPositionChecked(3, isEmpty)`. In `setupListingAdapter` it attaches either `trackListingAdapter` or `productListingAdapter` with `recyclerView.r(...)`. After that branch it calls `recyclerView.y()`, which runs even when no adapter was attached. Elsewhere it reads the empty state with `recyclerView.n()` to mirror it onto position 3. Both adapters are wired with `setActionListener(this)`. The FAB click reads `actionListener.getSelectedTabIndex()`, and the fragment overrides `onLoadMore()` with an empty body.

These names are opaque, and the shared contracts have moved to descriptive ones. The listener type is now `ZeroStateViewChangeListener`, with `onZeroStateChanged`. The recycler view exposes `attachAdapter`, `refresh` and `isZeroState`. The adapters take `setTabActionListener`. The same renames appear in `CatalogListFragment` and `ClosedQueriesFragment`, so this is a cross-cutting rename and not a behavioural change. In this fragment I map each old call to its new name one-for-one. I change nothing else: not the arguments, not the order of calls, not the control flow.

The code suggests another route: keep the fragment on the old names and add thin aliases in the library or adapters. I don't want that. It would keep both vocabularies alive and leave the meaningless names as the ones readers meet first. The other fragments are already moving to the new names, so aliasing only this one would be inconsistent. A straight rename means the compiler catches every call site I miss.

The order of calls has to survive. `setZeroStateViewChangeListener(this)` still comes after attaching and setting the response listener. `refresh()` sits exactly where `y()` did, including the second call in the method that runs `setupListingAdapter()` and then refreshes. The `isEmpty` parameter of `onZeroStateChanged` keeps its meaning, so position 3 is still checked when the list is empty. The `isZeroState()` branch must still set true or false exactly as `n()` did. The FAB path still reads the tab index at click time from `actionListener`, just through `getCurrentTabIndex()`. I also need to confirm that `onListRefresh` is the method `NetworkListAdapter.ActionListener` now declares in place of `onLoadMore`. Otherwise the `@Override` fails, or worse, an empty default hides a mismatch.

Some things outside this file have to agree. The adapters need `setTabActionListener`, and the recycler view needs `attachAdapter`, `refresh`, `isZeroState` and `setZeroStateViewChangeListener` taking the renamed interface. Whatever type `actionListener` has needs `getCurrentTabIndex`. `CatalogListFragment` and `ClosedQueriesFragment` also switch from `setResponseCallback` to `setResponseListener`, `OpenQueriesFragment` switches from `setQueryListCallback` to it, and `QueryAdapterBase` moves to a `contract` package. Those don't touch this file, but the build will only succeed once every implementer of the old names is updated together. A few comments here still mention `n()` and `y()`. They will read oddly beside the new calls, so they deserve a look.

For tests, compilation is most of the proof. Beyond that I'd check three things. First, calling `onZeroStateChanged(true)` and then `(false)` should drive `setPositionChecked(3, …)` with the same values. Second, the resume-time sync should report `true` when `isZeroState()` is true and `false` otherwise. Third, selecting the new-listing type should attach the track adapter and any other type the product adapter, with a refresh issued in both cases. The FAB intent should still carry `tab_index_to_launch` taken from the current tab index.